The test helpers convert string arguments into FREObject arrays in two separate ways: a manual loop in the runtime example's call helper, and an inline stream in the DangBei pay extension test. This should be one shared conversion that both places use, so the tests stay consistent and easier to read.

Right now AirRuntimeExample.call allocates an FREObject array the same length as its string varargs, fills it in a loop with FREObject.newObject, and then passes it to the named function. DangBeiPayExtensionTest does the same job but calls the function directly through host.functions, building its arguments with Stream.of(...).map(FREObject::newObject).toArray(...). It cannot go through call, because call also runs openStarted and checks whether screens are finishing, and that test needs to drive the started activity and its result itself.

So I'll pull the conversion out into a static helper on AirRuntimeExample, written as a stream one-liner. call will use it, and the pay test will call AirRuntimeExample.asObjects(PAY) in its place, which means that test can probably drop its Stream and FREObject imports. The helper stays package-visible and static so the test can reach it without a host instance. Its behaviour should not change: empty varargs give an empty array, and order is kept. The existing tests should still pass untouched, and that is enough to pin this down.